The reflective accessors in CustomBannerView and BannerLayout spell out the fully qualified java.lang.reflect.Field type inline, unlike the rest of each file, which uses imports. This makes the code noisier and inconsistent. The type should be imported and referred to by its simple name, with no change in behaviour.

In CustomBannerView, footerViewHolders() reads BannerView's private mFooterViewHolders through reflection. It spells the type as java.lang.reflect.Field inside the method body, while every other type in the file comes from an import. BannerLayout's bannerCell() does the same when it reads BannerCard's private "cell" field. The code works; the problem is only readability and consistency. I'll add an import for java.lang.reflect.Field and use the short name Field. I'm keeping the reflection itself as it is, because changing how these private fields are reached is a separate concern from this cleanup.

Before adding the import I need to check that no other type named Field is already imported or declared in either class, since that would cause a name clash. The import goes in the java.* group, after the tangram imports and before org.json, which matches the existing ordering. Behaviour is unchanged: the same getDeclaredField call, setAccessible, and catch of ReflectiveOperationException. No new test is needed beyond confirming that both classes compile and any existing banner footer and cell tests still pass.